The failure type passed to every API callback's onFailed is called ApiException2. That name says nothing about what it stands for and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so callback code is easier to read and maintain.

The ApiCallback interface declares onFailed(ApiException2 ex). EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many anonymous handlers override it with that parameter type. In the password-reset screen, both the send-verification-code handler and the later handler take ApiException2 and import it from unnamed. The "2" suffix is unclear and tells a reader nothing. A rename to ApiCallException describes it as the failure of an API call.

I'm doing a plain type rename rather than adding a new class that extends the old one. That keeps a single type in play and avoids an alias that call sites could drift between. Because every override has to match the signature of the method it overrides, all implementers must change together: the base callbacks, ErrorCodeApi with its ServerException instanceof check, and each activity, fragment and helper. The Umeng statistics calls and the order of super.onFailed stay as they are. The remaining call sites still need a look. The real check is that everything compiles and that onFailed overrides still dispatch.